The enterprise info fragment (EEnterpriseInfoFragment) no longer matches the shared helpers the rest of the order screens use. It still depends on the old toast utility and on the old lookup method in DraftImageHelper for the housing-type picker. The fragment should show its "save personal info first" warning and resolve the housing-type selection the same way the sibling fragments do, so it keeps compiling and behaves consistently.

This fragment shows a warning through ToastUtil.show(getContext(), ...) when orderActivity.draftId is blank, and then returns false. In the housing-type picker callback it calls DraftImageHelper's indexOfValue(DraftConstants.HOUSING_TYPES, item) twice: once for a debug log, and once to decide whether month_rent_layout should be visible. That happens when the index plus one equals 3. The sibling fragments are moving from ToastUtil to CustomToast.getInstance().showMessage(...), and DraftImageHelper's lookups are being renamed (getNameByCode and getCodeByName become findValueByKey and findKeyByValue elsewhere). So this file probably has to follow, or it will break when the old names go away. I'll switch the import to com.garnera.ddt.widget.CustomToast. I'll call the helper's selection-index method, which I expect to be getSelectionIndex, in both places.

The rename only works if getSelectionIndex keeps the same zero-based semantics as indexOfValue, including what it returns for a value that isn't found. Otherwise the "+ 1 == 3" check would move the rent row to a different housing type. I need to confirm that in DraftImageHelper. CustomToast doesn't take a context, so I should check that it's initialised before this fragment can run. A test should pin two things: selecting the third housing type shows month_rent_layout and any other type hides it, and a blank draftId still returns false with the same message.